In the 献爱心 (donate) form, a donor can add a photo in any of the three image slots. The photo is only uploaded when it sits in the first slot, though. If someone picks a photo only for the second or third slot, the item is published with no picture. Also, after a successful publish the form clears only the first slot, so photos left in slots two and three carry over into the next donation. Whatever photo the donor picked should be the one that goes with the item, and the form should start clean after each publish. The love-circle test should cover a photo placed in the second slot alone.

Right now the upload runnable in AixinQaddFragment checks only imgView1Bitmap. If that is null, it skips writing img.jpg, even when imgView2Bitmap or imgView3Bitmap holds a picked photo. In addGoodsSuccess only imgView1Bitmap and imgView1 are reset, so the other two slots keep both their static bitmaps and their images after a publish. Since the bitmaps are static, a leftover photo can also leak into the next form. The upload sends a single file, img.jpg, so I won't try to send all three. I'll send the first non-null bitmap in slot order, 1, then 2, then 3. That keeps today's behaviour when slot 1 is filled and fixes the case where only a later slot is. Sending several images would probably need changes to the upload format, which is too much for this fix. After publishing, all three slots go back to contributor_defimg with null bitmaps.

On the test side, LoveCircleTest's publish helper always clicks aixinqAdd_img1 and asserts imgView1Bitmap. I'll give it a slot parameter that chooses between aixinqAdd_img1 and aixinqAdd_img2 and asserts the matching static bitmap. The first publish ("台灯") keeps slot 1. The second ("羽毛球拍", camera source) uses slot 2 alone, so the new fallback path is exercised. This only works because addGoodsSuccess already clears slot 1 after the lamp publish. Otherwise the lamp's photo would still be in imgView1Bitmap and would win.

The test should pin down that the rackets item still gets its photo even though only the second slot was filled. It also depends on slot 1 being empty at that point, which shows the reset works. The case where only slot 3 is filled follows the same fallback and is probably fine without its own test.